When a user joins a contest from a contest row, or creates a private contest, the app opens the team selection screen. That screen lists none of the user's teams, even when the user has already created one, so they cannot pick a team to enter. Both paths should list the user's created teams, so they can choose one and finish joining. Tests for both flows should also check that the team selection really shows the team that was created, not just that the screen opens.

Today both join paths start TeamSelectionUpcomingContestActivity. From a contest row, the CardClickDispatcher stores the contest's team limit (valueOf3) only on contestFragment.contestType. From the private contest flow, SolleTraClickListener computes spotCount and never passes it to the match. The comment I plan to put in says the team selection reads the limit from the match through ContestResultHandler. So the limit it reads is probably unset or zero, and the list comes up empty. That handler still needs a look to confirm how it uses maxTeams.

The fix belongs where the limit is already known. In CardClickDispatcher, inside the existing non-null check on valueOf3, I also set HomeActivity's match.maxTeams. In SolleTraClickListener, I set matchInfo.maxTeams to spotCount after the prize and spot defaults are settled, so the value matches the maxTeamCount the contest is sent with. The other route would be to add an extra to the team selection intent. I avoid that because the screen already reads the match, and another source would split where the limit comes from.

One edge case: when valueOf3 is null, the match keeps whatever maxTeams it had before. The tests in ContestScreensTest already capture the started intent. I add a helper that registers Picasso's content provider, builds the team selection activity from that intent, and waits until binding.teamsRecycler has an adapter. It returns the adapter's item count, or 0 if no adapter is ever set. Both the row-join test and the private contest test then assert that exactly 1 team, the one each test created, is listed.